In the slab placement code, the local that holds the placed slab state is named blockState1. Similar generic locals appear in the sibling slab classes. The name says nothing about its role, which makes the shared placement logic hard to read and compare. I want descriptive local names and no change in behaviour.

In PodzolSlab's placement method, the code reads the block above to set SNOWY. It then builds a bottom slab whose waterlogged property follows whether the fluid at the spot is water. Finally it returns either that state or a TOP copy of it, depending on the clicked face and the hit height relative to 0.5. The neighbouring locals are already named blockAbove and defaultState, but the result is still called blockState1, which reads as leftover noise. I'll rename it to placedState. The mycelium, grass and gravity slabs use the same pattern, so I'll use the same name there and the classes line up.

This is a pure rename inside one method, so no other code needs to change. The face and height conditions stay exactly as they are. Placement tests should still pass unchanged: a bottom slab from a clicked UP face, a top slab from a DOWN face, and a side hit above or below the half mark giving top or bottom.